The WeChat sharing class no longer builds. Its Glide callbacks, used when sharing a web page with a thumbnail and when sharing an image from a URL, extend target and transition types from packages that the project cannot resolve. The mini-program launch methods also use a release-type constant name that the WeChat SDK we link against does not seem to provide. I want the class to compile against the Glide and WeChat OpenSDK libraries already in the project, with sharing and mini-program launching working as before: images still load and get sent, and launches still open the release build.

Right now the class imports target.ImageTarget and transition.ImageTransition, and the anonymous callbacks passed to Glide.with(context).load(imageUrl).into(...) in the thumbnail-share path and the picture-share path extend those types. It is unclear what those bare package names are meant to point at. Glide's into() expects a Glide Target, and onResourceReady has to take Glide's own Transition type to override anything. Both mini-program launch methods also set req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. If the SDK does not declare that name, those two methods break the build too.

For the callbacks I will switch to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. Newer Glide versions mark SimpleTarget as deprecated in favour of CustomTarget, which would also require an onLoadCleared override. SimpleTarget works as a direct replacement and keeps both callbacks to a single onResourceReady method, so the current behaviour is easy to see. I still need to check which Glide version the build pulls in to be sure SimpleTarget exists there. For the constant, the WeChat OpenSDK declares the release value under the spelling MINIPTOGRAM_TYPE_RELEASE. Before relying on that I will confirm it against the SDK artifact we actually use, because the spelling looks odd.

The body of each callback stays as it is. The resource is still cast to BitmapDrawable, and the result is either sent as the thumbnail or passed to wxSharePic(bitmap, type). The path still has params appended without encoding. Those behaviours are outside this fix and I am not changing them here. Beyond this class, I should search the project for any other uses of ImageTarget, ImageTransition or the old constant name, because they would fail to compile for the same reason. I also need to confirm that the Glide dependency in the build file is the one that provides SimpleTarget.

The first check is that the module compiles. After that, a manual or instrumented test should cover the following. Sharing a web page with a non-empty image URL calls api.sendReq only after Glide delivers the drawable. Sharing a picture from a URL reaches wxSharePic with a non-null bitmap. Both mini-program launch paths build a request whose miniprogramType equals the SDK's release value. A small unit test on the request objects can pin that last point without a device.